In LitePAttrDateValueContainerObject, calling remove(PAttrValueKey) with a key whose object was not loaded earlier in the current transaction quietly does nothing, so the database row survives. Remove should delete an existing row whether or not it was cached. A key with no row should still remove nothing and raise no error.

Today remove asks findContainerObject(key) for the object registered in this transaction's container. It calls remove() only when that returns non-null. An uncached key is a silent no-op, and the Javadoc presents this as intended behaviour. Callers who pass a key they never read in this transaction therefore lose the delete without any sign. Sibling container objects such as LiteTradeDomainDescContainerObject and LiteAlgoPolicyContainerObject are getting the same fix, so I'll follow their shape.

When the lookup comes back null, I call findByPrimaryKey(key), which probably loads and registers the object, and then call findContainerObject again. ObjectNotFoundException is swallowed, so a key with no row stays a harmless no-op. Any other FinderException is rethrown as a RemoveException, so it reaches the existing rollback path instead of being hidden. I would rather reuse the finder than write a direct DELETE, because a direct delete would skip whatever per-object removal logic the container runs. I also update the Javadoc. Tests should cover three cases: deleting a row that was never read in the transaction, removing a missing key without an error, and checking that a finder failure surfaces as a RemoveException.